The driving-licence edit screen has several rough edges. When recognition returns a date shorter than eight characters, the app crashes instead of reporting a failed scan. A date can be saved without any licence photo uploaded. Network errors while uploading or saving only close the progress dialog, so the user gets no feedback. After a successful save, a new profile screen is opened on top of this one, so pressing back returns to the edit form. The screen should reject short dates as failed recognition, require a photo, report errors, and leave the edit screen behind after saving.

Today the recognition callback parses the JSON into DrivingLicenseResult and treats only a null result or an empty date string as failure. It then slices the date with substring(0, 4), substring(4, 6) and substring(6, 8), so any non-empty value under eight characters throws. The fix is to change the guard to reject a length below eight. That sends short values down the same path as empty ones: the info block is hidden and the "驾驶证识别失败，请重新尝试" toast appears. I prefer this to wrapping the slicing in a try/catch, because the failure branch already exists and reads clearly. A null words_result or date would still be a separate problem, and this guard does not address it.

In memberUpdate, a non-empty drivingLicenseDate is enough to build the params and send them, even when drivingLicenseUrl is empty. I'll add an early return with a prompt to upload the photo first. The date and the photo belong together, so submitting one without the other makes little sense.

Both onError overrides currently just dismiss the progress bar. Calling super.onError(e) first probably lets the shared observer base class show its usual error message. I still need to confirm what that base implementation does before relying on it. On success, the code starts MeActivity with a plain intent. I'll set FLAG_ACTIVITY_CLEAR_TOP instead. If a MeActivity is already below this screen, the activities above it are cleared. Without a singleTop flag, the existing instance is also recreated, so the profile shows fresh data and back no longer lands on the edit form. The same save-flow changes belong in EditIdCardActivity, which also gains an idCardUrl check, and in EditQualificationActivity, so the three screens behave alike.

Tests should cover these cases: recognition dates of length zero, seven and eight, with the first two showing the failure toast and the last formatting as year-month-day; saving with a date but no photo URL being blocked with no request sent; and after a successful save, back not returning to the edit screen.